CommuteToWorkplaceRemoteDataSource and many similar classes cannot be built by the dependency-injection graph. Each one needs a hand-written provider or manual construction, which is boilerplate and easy to get wrong. These classes should be constructible by the injector directly from their existing dependencies.

Today CommuteToWorkplaceRemoteDataSource has a plain primary constructor taking a CommuteToWorkplaceEndpoint. The injector has no way to build it unless some module provides it or a caller constructs it by hand. The same holds for a long list of pages, trackers, use cases and helpers across the project, such as ExitAppPage, LocationTracker, LocaleProvider and UpdateShift. The fix is to annotate the existing constructor with javax.inject @Inject and add the import. The alternative the code suggests is one more provider method per class. That repeats every constructor signature and drifts whenever a parameter changes, so the annotation is better.

Behaviour does not change. The constructor keeps its single endpoint parameter, and the mapping of envelope to model, with errors passed through, stays as it is. The class still has no scope, so each injection gets a new instance. Any module that still provides this type manually probably has to go, because keeping it would register the binding twice. The endpoint itself must already be bound; I need to check that. A compile of the injection graph is the real test, and existing unit tests that construct the class directly should still pass unchanged.